Two problems with reward popups. When the host activity is finishing or its fragment state is already saved, every queued popup fails and is dropped, so rewards vanish instead of appearing once the screen is usable again. Also, the forced ("strong") update dialog closes as soon as its main button is tapped, so the app stays usable without updating. Queued popups should survive, and the forced dialog should stay open.

Right now `dispatchNext` polls each `Entry`, calls `dispatch(entry.bean)`, and when that returns false it moves on to the next one. A false result can mean the bean is bad, but it can also mean there is nowhere to show anything: the context is not an `Activity`, the activity is finishing, `resolveFragmentManager()` returns null, or the state is saved. In that second case the loop quietly drains the whole queue. I'll add a host check of those same conditions after a failed dispatch. If the host is gone, I put the entry back and stop, so the next `dispatchNext` call can retry. Beans that fail while the host is fine are still dropped, which is the right call for bad data. One thing I need to check is the queue's type. If it is ordered by priority, re-adding restores the entry's position. If it is a plain FIFO, the entry moves to the tail.

For the strong update dialog, `AlertDialog` dismisses itself after any button's built-in handler runs. I'll replace the positive button's listener once `OnShowListener` fires. The new listener opens `link` with `ACTION_VIEW` if the link is non-empty, and it never dismisses. Non-strong dialogs keep their normal behaviour and their "以后再说" button. Tests should check two things: a forced update dialog is still showing after its button is tapped, and entries are kept when dispatch runs against a finishing activity or one with saved state.